Since the mvucore `Store` was updated, ProcessingAccountsViewModel and several other feature ViewModels probably no longer compile where they bind the store to `viewModelScope`. They need to build again while keeping the store's work tied to the ViewModel, so that it is cancelled when the ViewModel is cleared.

Today the store is built from `Update.withObserver(updateImpl, analyticsObserver)` and the two command handlers. It is then bound in an `.also` right at its declaration with `bindScope(viewModelScope)`. The comment there warns that later initialisers depend on that order. The updated `bindScope` probably now expects lifecycle's `CloseableCoroutineScope` rather than a plain `CoroutineScope`, so passing `viewModelScope` as a `CoroutineScope` is rejected. That type is internal to androidx.lifecycle.

I prefer a cast over building a fresh scope. A new scope would lose the link to the ViewModel's clearing, and that link is the whole point of the binding. So I cast `viewModelScope as CloseableCoroutineScope`, import the internal class, and add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings. The same edit goes into the other store-backed ViewModels, along with any renamed Store constructor parameters.

The risk is the cast itself. It holds only while lifecycle's `viewModelScope` is actually backed by that class. An upgrade or a test that swaps the scope would give a ClassCastException at construction. A test should pin that the ViewModel constructs, that the store processes events, and that its work is cancelled on clear.